The agreement screen and the in-app web screen cannot be reached: their navigation routes are still empty, so opening "agreement?title=…" or "myWeb?url=…" shows nothing. The agreement page also has a back arrow that does nothing, and it gets its view model in a way that does not match how LoginViewModel is provided. The agreement route should show the agreement document whose name matches the title, and show 认证服务 when no title is given. Back should return to the previous screen. The web route should load the exact URL it was given, query string included.

Today AgreementPage takes its LoginViewModel from the plain viewModel() factory. It calls loadAgreements once through LaunchedEffect(Unit). It renders the matching document in a WebView through loadData, falling back to "로딩중인 정책입니다" until a document whose documentName equals title arrives. Its TopBar is passed an empty goToBack lambda, so the back arrow does nothing. In the navigation graph, the agreement and myWeb composables only hold placeholder comments. That is the main reason neither page appears.

The fix starts in the graph. The agreement route should call AppNavHostAuthRoute and myWeb should call AppNavHostDestination40, each invoked directly. Both classes drop the function-type and Callback4 supertypes and become plain holders with a composable invoke. The page should then get its view model through hiltViewModel(), since LoginViewModel is probably Hilt-provided and the default factory would not build it. The load call becomes getAgreement(); I still need to check that name against the view model. TopBar's parameters are now onBack and modifier, not goToBack and backgroundModifier. So back on this page pops the back stack, and MyWebScreen passes its background through modifier.

For the document body I'll render into a plain text view instead of a WebView. The factory and update logic move into named helpers keyed on title and agreementText, much as MyWebScreen gets a URL-based factory and loader. Edge cases to cover: a title with no matching document should still show fallback text, and a missing title should resolve to 认证服务, which is probably a route default I need to confirm. A URL containing ? and & must arrive at the WebView intact after decoding.

The tests should open the agreement page with an encoded title and wait for the document text in a TextView. They should then tap the 返回 content description and confirm the route returns to home. Opening the page without a title should show 认证服务 and its document. Separately, myWeb with an encoded URL should leave that exact URL as the WebView's last loaded URL.